On the edit-plan screen, the department name and the list of people do not reflect the plan being edited. The department request is sent with a fixed placeholder sign instead of the user's stored one. The people request always asks for department 1, whatever department the plan belongs to. Editing should show the plan's real department and its staff.

When the edit screen loads, it makes two requests. The first fetches the current department name. It builds URL1 from the stored uid but appends a literal "123123" as the sign. Every other request in this area, including the people request right below it, reads sign from sharedPreferencesHelper. The hardcoded value is probably rejected by the server, or it just doesn't match the user's session. The second request builds URL2 for the people list with departid fixed to "1". So plans belonging to any other department show the wrong staff. The matching of getman_id against that list is then probably useless too.

The fix stays local. For URL1, I read sign from shared preferences the same way URL2 already does. For URL2, I pass getdepart_id, which is already read from the "man_partid" intent extra a few lines earlier. I'm reusing it rather than reading the extra a second time. If the extra is missing, getdepart_id is null and the query string gets the text "null". The callers that start this activity probably always supply the extra, but that is worth checking. A test should confirm two things: a plan from a non-default department lists that department's people with the right person preselected, and the department request carries the stored sign.